A blog article detail fetched from the server can't be stored as a row in the local news cache while keeping its translatable flags for content, title and teaser. Code that wants to cache a fetched article has to copy every field by hand, and the flags are easy to lose. We need one consistent way to turn a detail response into a news-cache row, for either the personal feed or a blog app's list.

Right now BlogItemDetailResponse is a bare Moshi data class. It carries the article fields, the nullable publishAsAuthor and isPublished, subscriptionInfo, permissionsResponse, and the three translatable booleans, which default to false. Nothing maps it to app.chat.NewsItem, so any caching code probably builds NewsItem field by field, or doesn't cache details at all. I'd rather not duplicate that mapping at call sites. A member function on the response keeps the mapping next to the fields it reads. Whether the row belongs to the personal feed isn't part of the response, so the caller passes it in as a parameter.

The nullable fields need defaults. publishAsAuthor and isPublished fall back to false, and a missing subscriptionInfo means not subscribed. The response's modified field maps onto NewsItem's updated. I'm assuming NewsItem's parameter names and types match the ones I use, such as permissions, likeCountResponse, usedLanguage and originalAuthor; that needs checking against its declaration. Callers that currently cache details should probably switch to this function. A test should pin down that the three translatable flags carry over, that null publishAsAuthor, isPublished and subscriptionInfo become false, that modified lands in updated, and that personalFeedItem follows the argument.